In the splash window class, the flag the waiting logic depends on is named `dismissed`. Yet it becomes true the first time the window paints, or when the window is closed early. It does not mean the splash has gone away. The name misleads anyone reading `splash()`, and the extra nested block around the wait makes that method harder to follow. Clean this up without changing behaviour.

Right now `SplashWindow` keeps a boolean `dismissed`. It is set in two places: in `paint()` the first time the image is drawn, and in the listener inside the constructor just before `dispose()`. Both places then call `notifyAll()`. The static `splash()` method shows the window. If it is not running on the event dispatch thread, it then waits on the window's monitor until the flag is true. The flag actually means "painting has happened, or we are past needing it," not "the window was dismissed." I'm renaming it `paintCalled` so the wait loop in `splash()` says what it waits for. I'm keeping it a field rather than adding a separate latch or extra flag, because the existing notify and wait pattern already works.

While I'm in `splash()`, I'll join the declarations with their assignments. I'll also drop the redundant bare block that wraps the `synchronized(sp)` section, which leaves the loop and the swallowed `InterruptedException` handling exactly as they are. Every reference to the field is inside this class, so only this file changes. Nothing should behave differently: the caller still blocks until first paint or early close, and a call from the dispatch thread still does not wait.